Several fields on the top screen's view-item contract have vague or inconsistent names. `height` does not say it is in dp. `link` does not say it is a URL. `aspectRatio` does not say what it is the ratio of. The banner list and image-parameter fields are named differently from their counterparts elsewhere. The record-summary count uses "bookmark" wording while the screen says "my folder", and the header's user image is called a photo.

I want these fields renamed so each name states what it holds and matches the app's conventions. The mapped values must not change. Clear names matter because the UI layer reads these fields directly, and ambiguous names invite misuse.

The interactor turns API responses into `NoseruTopContract.ScreenContent` objects: the header, and the view items for each tab. It fills fields whose names are loose. The header's user image is `userPhoto`. Dish suggestions and my-recipe entries carry `imageParams`, even though the source property is `tofuImageParams`. Banners expose `aspectRatio` and `link`. The banner list holds `imageBanners`. The spacer has a bare `height`. The text-with-icon item uses `iconUrl`. The record summary passes `bookmarkTotalCount` through under that name.

The need comes from the contract, not from the mapping logic. Most of these names leave the reader guessing. `height` could be pixels or dp. `link` could be a deeplink object or a string. `aspectRatio` does not say it is the image's ratio. The bookmark wording also does not match what the screen calls the feature, which is a "my folder". I am renaming the contract's constructor parameters to `myUserIcon`, `tofuImageParams`, `imageAspectRatio`, `linkUrl`, `imageBannerList`, `heightDp`, `imageUrl` and `myfolderTotalCount`. This interactor builds those objects with named arguments, so it has to follow.

I keep the API-side names as they are: `value.body.link`, `value.body.height`, `value.body.bookmarkTotalCount`, `image.url` and `suggestion.tofuImageParams`. Those belong to the response models, and renaming them would reach into the API layer for no gain. I also considered leaving the contract alone and adding computed aliases with the clearer names. That would leave two names for each value and would not stop anyone from reading the old one, so a straight rename is cleaner. The point is that the right-hand side of every assignment stays identical. That covers the width-over-height float division, the border color conversion that scales alpha to 0..255, the `take(5)` on recipes, and the public/private recipe split.

Because every construction uses named arguments, any call site I miss fails to compile, which gives a good safety net in Kotlin. Reads are different. The composables or view code that consume `link`, `aspectRatio`, `height`, `iconUrl`, `imageBanners` or `bookmarkTotalCount` still need a look. So do any `copy(...)` calls and preview or fixture builders that create these view items, because they will break in the same way. If anything serializes these contract classes or keys off their property names, that would be a silent change and is worth checking. I don't expect it for UI state.

Other places probably need the same rename: the contract file itself, the Compose screens that render banners, the spacer, the text-with-icon row and the record summary, and any unit tests or sample data for the top screen. The header's `myUserIcon` is likely read in the top app bar and should be updated there too.

A test should pin down that the mapping is unchanged under the new names. For a banner with a given image width and height, `imageAspectRatio` should equal width divided by height as a float, and `linkUrl` should equal the API link. For the image banner list, `imageBannerList` should hold one entry per API banner, in order. For the spacer, `heightDp` should carry the API height. For the record summary, `myfolderTotalCount` should equal the API's `bookmarkTotalCount`. The recipe items should expose the API's `tofuImageParams`, and the header's `myUserIcon` should be null when there is no user.